Fragment fields such as `binding`, `presenter` and adapter items are being downcast to their concrete types at every use, as in `(FragmentTextStyleColorBinding) this.fragment.binding`. These casts are noise and hide the real types. Remove the redundant casts so call sites read plainly, with behaviour unchanged.

Today `onItemClick` in ColorItemClickListener2 scrolls the colour list by passing `((FragmentTextStyleColorBinding) this.fragment.binding).rvColor` to `smoothScrollToPosition`. The cast only makes sense if `binding` is declared with a wider type. Since the same cleanup is happening across the other listeners and runnables, I take it that the fragment base classes now carry the binding and presenter types as generics, so `fragment.binding` is already the concrete binding. That makes the cast redundant. Dropping it changes nothing at runtime, because the cast was always a checked no-op on the correct type.

I'm keeping the `(ColorRvItem)` cast on `colorAdapter.getData().get(position)` in this spot. Whether the adapter's generic type makes it removable here still needs a look. The main risk is compilation: if any fragment's declared type parameter doesn't match, the field accesses will fail to compile. So the check that matters is a clean build, plus scrolling to the tapped colour position working as before.